The confirm-contact-details screen and the upgrade-account presenter use names that do not match what the form collects. The first input goes into something called the email field, the second input's changes are reported as a PIN change, the switch sets "PIN required", the third input is the "PIN field", and the submit button "verifies the PIN". The form really collects mobile, email and username, and the switch means "use email as username". Anyone reading or changing this code is misled. Every name should describe the real field or action, and how the screen behaves should not change.

The activity binds five controls to the presenter. The first text input writes into getEmailField(). The second calls onPinChanged with the text. The emailAsUsernameSwitch calls setPinRequired with its checked state. The third input, usernameInput, writes into getPinField(), and the submit button calls verifyPin(). Going the other way, the presenter drives the view through setPinText(username), setPinVisible(visible), which only changes whether the third input is enabled, and setPinEnabled(enabled), which sets the toggle switch's checked state. Apart from setPinText's own parameter name and the local variable names, almost none of this says what the screen actually deals with.

The trouble is naming, not logic. In the presenter, the object that the first input feeds is a RequiredTextField stored as emailField. Another object, a RequiredTextValidator, is stored as mobileField. The first input is the mobile number, so the two field names are swapped. The "PIN" names are worse: the third field is the username, the boolean means email-as-username, and the view methods set the username text, enable or disable the username input, and tick the email-as-username switch. setPinVisible is the most misleading, because the doc comment above it already says that only the enabled state changes and the input stays visible.

I'll rename the names themselves. The other option is to leave them and add comments, and the existing comments already try to explain this, which shows that approach doesn't hold up. In the presenter, the two field members swap names, so the object the first input feeds becomes mobileField. pinRequired becomes emailAsUsername, pinField becomes usernameField, and the getters follow. onPinChanged becomes onEmailChanged, setPinRequired becomes setEmailAsUsername, and verifyPin becomes verifyUsername. On the view side, setPinText becomes setUsernameText, setPinVisible becomes setUsernameEnabled(enabled), and setPinEnabled becomes setEmailAsUsernameChecked(checked). Every one of these methods carries @Override, so the view interface they implement has to change at the same moment, along with the presenter's calls to those methods. The presenter's class doc and its comment about validation also need to say username instead of PIN.

Behaviour must stay exactly the same. I'm only swapping which member name points at which object, so each field keeps its own type, its FieldErrorCallback resource id and its order in the FormValidator. The error resource ids keep their current names for now. After the swap, the member now called emailField is built with mobileFieldErrorId, and the member now called mobileField with emailFieldErrorId. Those id names deserve a separate look rather than being silently changed here. The default also stays: emailAsUsername starts true, just as pinRequired did.

Two comments in the activity mention the old names, and both should follow the rename. The first says the method that sets the switch's checked state also changes that same switch, and that CompoundButton fires the checked-change listener only when the state actually changes. That method is now setEmailAsUsernameChecked. The second says every tap calls the verify method with no guard against repeated taps, and that method is now verifyUsername. The facts in both comments are unchanged. Any other callers of these presenter or view methods, such as tests or other screens that share the view interface, probably need updating too.

A test should confirm that nothing changed for the user. Text typed in the first input should reach getMobileField() and be checked by the same validator with the same error id as before. The second input should reach onEmailChanged. Toggling the switch should call setEmailAsUsername. The third input should fill getUsernameField(), and submit should call verifyUsername, which continues only when the FormValidator passes all three fields. setUsernameEnabled should change only the third input's enabled state, and setEmailAsUsernameChecked should set the switch.